Scan screens set their scan type with bare numbers such as 6601, 10, 977 and 3. These codes key the duplicate checks, deletes and stored records, so a wrong or duplicated number silently mixes records between screens. The codes should have readable, shared names so each screen's type is clear and consistent.

Today RmPrintScanActivity sets CurrentScanType = 6601 in onCreate, before onInitTitlesListView and initValue. The comment there says this value keys the duplicate lookup, the deletes and the stored records for the screen. Other screens do the same with their own literals: SignScanActivity uses 10, ScanAheadActivity 291, PkgCollectScan1Activity 3. SiteArriveStationActivity even compares CurrentScanType == 13 to decide which batches to offer. None of these numbers say what they mean, and nothing stops two screens from reusing one by mistake.

I'll reference named constants from a shared ScanType holder in com.selderix.yundainside.util, for example ScanType.PrintRm here. I'm not switching to an enum because CurrentScanType is an int stored and compared as an int. Each constant has to keep exactly the old value, or existing stored records stop matching their screen. The comparison in SiteArriveStationActivity has to move to a constant as well. A test should check every constant against its old literal, e.g. PrintRm is 6601, and check that no two constants share a value.